The RFID card list screen is out of step with the app's shared dialog and base-fragment APIs. Across the app, dialogs are being moved to one common way of being shown, and their confirm and cancel callbacks are being given one common set of names. This screen still uses the older method names for showing dialogs, receiving dialog callbacks and registering with its base class. It has to match the other screens so that it builds against those APIs and behaves as before. The delete confirmation and the success messages must work exactly as they do today.

Right now the fragment shows its delete-confirmation dialog and the two RFID success messages through showDialog(fragmentManager, tag, isActivityResumed()). It acts on the user's choice through onDialogCancelled and onDialogConfirmed(message), and the confirmed callback calls deleteSelectedCard(). In onCreate it calls injectDependencies(this) after reading the "fromNav" argument and before registering with EventBus. Other screens are moving to one naming scheme for all of this. AddRfidFragment, ChargingTimerFragment and ServicesFragment now show their dialogs through show(...), take dialog results through onConfirm and onCancel, and AddRfidFragment registers itself in onCreate with setCameraCallback(this). If this fragment keeps the old names, it probably stops compiling against the shared listener interface and the dialog classes.

I'll keep this to renames only. The dialog setup does not change: setCancelable(false), the tags "dialog" and "tag_rfid_added", the isActivityResumed() flag, and the choice between the company-user and normal success text. I'll keep the deletion in the confirm path. Cancel stays empty. The register call stays in the same place in onCreate, still before EventBus.getDefault().register(this). I'm keeping the callbacks as @Override methods on purpose, so that any mismatch with the interface shows up at compile time instead of failing quietly. That is better than adding bridge methods under the old names.

I still need to check whether MessageDialog.newInstance remains valid. AddRfidFragment switches to MessageDialog.create, so newInstance may be going away; I'll look at the dialog class. A test should confirm that choosing OK on the delete dialog removes the selected card and Cancel does nothing. It should also check that a successful add shows the right message depending on whether the user is a company user.